FrAIPhotos imports app.core.UserSession under the alias User and calls everything through that alias. The other fragments, activities and view models we are cleaning up refer to the same singleton as UserSession or UserManager. Someone reading the code cannot tell these are one class without checking each file's imports. It also makes it hard to search for every use of the session. I want this fragment to call the session object by its real name, like the rest of the codebase is being moved to. Login checks, membership icons and navigation must behave exactly as they do now.

Right now the fragment imports UserSession as User. It routes all session work through that alias. This covers the login check and user lookup in initUserMember and the premium and supported checks in updateUserInfo that pick the ivPro icon. It also covers the isNewUser flag in the PaymentSource built by jumpMember, and the startFromFragment and startFromFragmentNoBundle calls that open AiPhotoDetailUI, MemberActivity and MyAIPhotoWorkUI. Nothing is broken, but the alias hides which class is being called. Other files alias the same object as UserManager, so one singleton goes by three names across the project.

The fix is to drop the alias from the import and call UserSession directly at every call site. The other option is to keep the alias and just pick one shared name everywhere, such as UserManager. That still needs an import rename in every file that does not already use that name, and keeps hiding the real type. So using the real name is simpler and lines up with the other files. Those files are also dropping aliases like ScreenUtils as DensityUtil2, CodedException as ApiException and showFragmentToast as toast.

The rename has to cover every use in this file, or it will not compile. That is a benefit: the compiler will flag any User reference I miss, so I cannot silently leave one half-converted. I need to check that nothing else in the fragment is called User, such as a local variable, parameter or another import. A name clash there could otherwise resolve to something unexpected. It probably isn't a problem, since the code takes a UserBean named userInfo. The call arguments stay the same, including the this@FrAIPhotos receiver, the bundles and the trailing true flags. The comments about the icon staying unchanged when logged out still describe the behaviour, so they need no edit.

A unit test has little to add for a pure rename. Compiling plus a smoke test of the fragment should be enough. Check that the pro icon shows the right mipmap for premium, supported and basic users. Check that the top-right corner opens MemberActivity with the payment source under "extra_payment_source_key". Check that tapping a photo and the my-files entry still navigate with the login requirement.